The reward request callback calls its guard helpers through meaningless names, such as lI1lllIII1.Il1IIlI1II and l1lI1I1l11.l1ll11I11l. That makes the success and failure paths hard to read and review. The helper classes are being given descriptive names across the codebase, so this file needs to follow along. Without that it will stop compiling, and its behaviour must stay exactly the same.

Today RewardRequestCallback imports two helper classes whose names mean nothing. One is lI1lllIII1 from the drawable package, and onSuccess calls its Il1IIlI1II(2755) after handleCampaignUnit. The other is l1lI1I1l11 from the versionedparcelable entities package. In onFailure, inside the try and before handleFailure, it calls l1lI1I1l11.l1ll11I11l with a decoded string and 5894. When either guard returns true, the method throws IllegalAccessError or KeyException. Those helpers are being renamed project-wide. The other callers already use DebugGuards and LogLevelGate, with methods logVerboseCount and logDebugTagInt, so this file has to move to the same names or it will fail to compile.

I'm limiting this to a mechanical rename of the two imports and the two call sites. The arguments, the exception types, the order of the calls and the empty-byte StringDecoder payloads all stay as they are. I'm not touching the guards' logic, because every call site should keep behaving the same. I still need to check that these two classes are the only old-named references left in this file, and that the renamed methods keep the same signatures. A test should confirm that onSuccess still runs handleCampaignUnit and that onFailure still reaches handleFailure when the guards return false.